The attachment-list binding class, like its sibling smi_* bindings, routes its inflate and bind factories through ViewDataBinding helpers that don't line up with the data-binding base class's regular entry points. One of them, `a`, has a name whose meaning is unclear. Callers should get the same inflated or bound SmiAttachmentListBinding as before, with the same parent and attach behaviour, through the standard entry points, consistently across every binding.

SmiAttachmentListBinding has two inflate overloads that call `ViewDataBinding.<SmiAttachmentListBinding>inflate(...)` with the layout id, root, attachToRoot and component. The parentless overload passes null and false. Its component-taking bind casts the result of `ViewDataBinding.a(view, R.layout.smi_attachment_list, component)`. `a` is an opaque name. The sibling classes (outbound message, loading view, input list, input image item, outbound attachments) use the same `a` for binding, plus either the generic `inflate` or an equally unclear `h` for inflating. I'm moving all of them to the same pair: `inflateInternal` for inflation and `bind` for binding. That way no class is left calling a helper the others don't use.

For inflation, only the method name changes. The explicit type witness, the layout id, the root, the attachToRoot flag and the null/false pair for the parentless overload all stay as they are. For binding, `bind` takes its arguments in a different order: component first, then view, then layout id. I have to reorder them carefully so the Object component and the int layout id aren't misplaced. The cast to SmiAttachmentListBinding stays, so a view that isn't the root of smi_attachment_list still fails the cast. ViewDataBinding itself probably needs a look to confirm both entry points exist with these signatures. A test should check that both inflate overloads return this binding type, that attachToRoot decides whether the view ends up under the root, and that bind on a matching root view succeeds.